The channel event handler that serves the add-group, live and live-channel screens is hard to read and maintain. It keeps dead locals that only read constants. It copies its own fields into shadowing locals. It casts every category lookup by hand, and its constructor parameter name does not match the field it fills. The add-group screen is also dropping the default group-id constant, and this handler still reads it. I want the handler tidied so it reads plainly and still builds with that constant gone. Channel selection, the lock dialogs and fullscreen toggling must behave exactly as they do now.

Today `onItemAction` starts by copying `this.mode` and `this.target` into locals of the same names, then switches on the local mode. Mode 0 casts the target to `AddGroupActivity`. Mode 1 casts it to `LiveActivity`. Every other mode falls through to a `LiveChannelActivity` path that applies the same rules as mode 1. Along the way it declares `groupId = AddGroupActivity.DEFAULT_GROUP_ID` in mode 0 and `defaultPosition` from the `NONE` constants in the other two paths. None of these is ever read afterwards. The constructor takes a parameter called `context` and stores it in `target`.

There is a concrete reason to act now. `AddGroupActivity` is losing `DEFAULT_GROUP_ID`, and the comment on its remaining constant now says that the shared callback classes read it. Once the constant goes, this file stops compiling because of the dead `groupId` local. So that local has to go. Leaving the matching `defaultPosition` locals in place would make no sense, since they do nothing either.

The shadowing copies at the top of `onItemAction` also go. The fields are final, so reading `mode` and `target` directly is the same thing. I rename the constructor parameter to `target` so it matches the field. The sibling click listener and `GroupListUpdater` are being cleaned the same way, so the style stays consistent across these helpers.

The category checks for "resume_id", "all_id" and "lock_id" each wrap `activity.categories.get(activity.categoryIndex)` in a `CategoryModel` cast. I want to drop those casts and the `CategoryModel` import with them. That only compiles if `categories` is declared as a list of `CategoryModel` in both `LiveActivity` and `LiveChannelActivity`. I still need to check those declarations. If either one is a raw list, I either add the type parameter there or keep the cast. The order of the checks matters and stays as it is. A matching stream goes fullscreen, and under "resume_id" the index resets to 0. An adult channel under "all_id" asks for the lock dialog. A locked non-adult channel asks for it in any category except "lock_id". I keep the comments that explain this, and I store `channelPosition` before any branch as it is today.

One call is more than cosmetic. In the `LiveChannelActivity` path, the branch that does not reload the stream calls `setCurrentProgram(null)`. I am switching it to `setEpgList(null)`. Before I do, I need to confirm three things: that `setEpgList` exists on `LiveChannelActivity`, that it accepts null, and that it clears the programme display the way the old call did. It may be the method's current name, or it may be the right method for clearing the guide. I also want to see what mode 1 calls in the matching spot, so the two paths don't drift apart without anyone noticing.

For tests, I want cases for modes 1 and 2+ that pin down behaviour. Selecting the current stream should go fullscreen, and under "resume_id" it should reset `channelIndex` to 0. An adult channel under "all_id" should open the lock dialog. A locked non-adult channel under "lock_id" should not open it, and under other categories it should. `channelPosition` should update even when fullscreen blocks everything else. I also want to check that the non-reload branch clears the EPG list on `LiveChannelActivity`. For mode 0, a smoke test that the group list still shows and reloads as before is enough.